The home screen only needs to know when the newest transaction happened. To get that one timestamp it currently loads and re-maps every transaction, with category and account names attached, each time any of them changes. This work grows with the size of the history. The home screen should show the same last-transaction time without paying that cost.

HomeViewModel combines repo.transactions into its HomeUi flow only to compute all.maxOfOrNull { it.occurredAt }. repo.transactions combines three DAO flows and runs withNames over the whole table, so every edit to a transaction, category or account re-emits the full list just so one Long can be found. I'd rather have the database compute MAX(occurredAt) in a DAO query that returns Flow<Long?> and expose it from FinanceRepository as lastTxnAt. Then the view model passes it straight through. An empty table gives null from MAX, which matches what maxOfOrNull gave before, so HomeUi.lastTxnAt keeps the same nullable meaning.

Once the home screen stops using it, repo.transactions probably has no other production users, and I can drop it. Every remaining caller has to move off it. RecurringTest counts generated transactions through repo.transactions.first(), so it should read from repo.backup().transactions instead. A test should check that lastTxnAt is null with no transactions and follows the newest occurredAt as transactions are added.